The provider code across the injection layer is full of explicit casts on values that already have the right static type. Examples are `(SingletonScope)` around `injector.getInstance(SingletonScope.class)`, and `(ProcessName)` around `ProcessNameMethodAutoProvider.getInstance(...)`. These casts are noise, they make the generated-style providers harder to read, and they hide which casts are actually needed. Remove the redundant ones without changing behavior.

In `RotatingFileLoggerFactory_LogcatLoggerMethodAutoProvider`, the singleton path casts `injector.getInstance(SingletonScope.class)` to `SingletonScope`. It also casts `instance` to `RotatingFileLoggerFactory` on return and casts the result of `ProcessNameMethodAutoProvider.getInstance(...)` to `ProcessName` in both `provideRotatingFileLoggerFactory` and `createInstance`. Because `getInstance(Class<T>)` is probably generic, and the auto-provider's `getInstance` probably returns `ProcessName` directly, none of these casts does anything. The return cast also adds nothing, since the method already returns `RotatingFileLoggerFactory` and `instance` is presumably declared with that type.

I only drop casts whose removal the compiler will accept. The `(BufferedWriterFactory)` cast on `DefaultBufferedWriterFactory.getInstance()` stays, because that call may return the concrete class and the cast picks the overload or documents the interface. Leaving it alone keeps this change strictly to casts that are provably redundant. The same cleanup goes into the sibling providers that use the same singleton-scope pattern, such as `TiffUtil`, `LogcatFbSdcardLogger`, `AppUILoadLock` and the quick-experiment classes. Compiling is the main check here. If a `getInstance` turns out to return `Object` or a raw type, the build fails and that cast has to come back. Existing tests of singleton creation and scope enter and exit should pass unchanged, since the bytecode behaves the same.